The string callback used for network requests has been reworked: its two methods are now called onFailure and onSuccess instead of onError and onResponse. The scan-code and QR login screen still overrides the old names in its anonymous callbacks, so it no longer compiles against the updated networking layer. Bring this screen in line so the build works again.

Three places in this activity create a ResponseCallback.StringCallback inline: scanCode, scanLogin, and getGuidInfo on SsoApi. Each one overrides onError(HttpRequest2, Exception) to pass the exception to TextUtils2.describeException, and onResponse(Object) to cast the body to a String and parse it as a JSONObject. The callback type now declares onFailure and onSuccess, with the same parameter lists. Because of the @Override annotations, the old method names fail to compile; they can't sit there unnoticed. The other callers, such as the login confirmation activity, are being moved over to the new names in the same pass.

The fix is to rename the two overrides in each of the three callbacks and leave the bodies as they are. I could add an adapter in the callback that keeps the old names, but that would leave two vocabularies for the same idea. The signatures are unchanged, so a rename is enough. This file has no HttpClientHelper or commonParams uses to move to Http or headers. After the edit I still need to search the project for any remaining onError or onResponse overrides on StringCallback. To confirm the work, I'll check that the project compiles and that a successful scan response still reaches the JSON parsing path, with failures still going to describeException.